Screens such as the storage-analysis screen behind FeedbackDialogFragment have no public way for outside code to react to their ads. Other code cannot ask the screen to run a follow-up step once an action ad has closed, or to place its anchored banner/native ad into a layout as load results arrive. The screen should offer both entry points, as its sibling screens do.

Today FeedbackDialogFragment extends FilterHost, and the only ad handling visible here is onScreenExited, which calls adsManager.hideAnchoredAd for "anchored_analyze_storage_bottom". Nothing lets other code pass in an ActionResource or an AdLoadResult. The other screens that change at the same time, such as the screenshot remover and duplicate files screens, each get a pair of small public methods under their own names. So I am adding the same pair here. handleAction runs next(0) only when the resource is an AdDismissed whose adPlaceName equals the given place. loadBanner simply calls showAdOnAdLoaded with the layout, the resource and the place.

I am keeping the check narrow. Any other resource, or a dismissal for a different place, does nothing. That way a dismissal of one screen's ad cannot trigger another screen's continuation. The doc comment says "or there was none to show", but the code only checks for AdDismissed. I still need to confirm whether ActionResource has a "no ad" case that should also continue. The new imports are app.ads.ActionResource, AdDismissed, AdLoadResult and BannerNativeContainerLayout. A test should confirm that next runs exactly once for a matching AdDismissed and never for a different adPlaceName.